The vault's item list for a folder can only show its contents and enter selection with a single item. Users cannot add or remove items from a selection, import several picked files at once with progress and a result dialog they can close, rename an item, move or delete the selected items, or reload the list after a move. This view model, like the others in the vault screens, also does not sit on the standard AndroidX ViewModel, kotlinx coroutines and Hilt assisted injection that its assisted factory expects. The screen needs those file-management actions, and the view models need to follow those standard contracts.

Right now VaultItemListViewModel extends a project-specific BaseViewModel. It keeps its state in an untyped MutableStateFlow exposed through a ReadOnlyStateFlow wrapper, and it starts its two startup coroutines through CoroutineLauncher.launch with nulls and a trailing mask of 3. The class is annotated with @HiltViewModel(assistedFactory = VaultItemListFactory.class), but the constructor has no @AssistedInject, its key has no @Assisted, and the Context carries no qualifier, so Hilt has nothing to bind the factory to. importUri takes a dedicated ImportContinuation and switches threads through IoDispatcher. The only selection operation I can see sets the selection to a single id and turns the flag on, using copy mask 51 so that only the flag and the selection are replaced.

I plan to move this class onto androidx.lifecycle.ViewModel and ViewModelKt.getViewModelScope. Coroutines will start through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. StateFlowKt.MutableStateFlow and FlowKt.asStateFlow will replace the wrappers, and the two flows will be typed to VaultItemUiState. The constructor gets @AssistedInject, the key gets @Assisted and the Context gets @ApplicationContext. importUri will take a plain Continuation and use Dispatchers.getIO() for the file import. CloseableKt.closeFinally takes over closing the cursor, and the cursor is still closed once on success. The other vault view models, including the folder list, audio player and file preview, get the same migration, so all the screens share one way of doing this.

For the new actions I am not adding a separate coroutine class for each one. They all go through one VaultItemTask that takes the view model, an integer operation code, a payload and a long: 0 is import of a uri list, 1 is rename with a name and an id, 2 is move with a list of ids and a target folder, 3 is delete with a list of ids, and 4 is refresh. This matches the way Initializer and ViewModelContinuation are already selected by an integer. toggleSelection runs in the same compareAndSet loop as the existing selection code. It copies selectedIds into a LinkedHashSet so insertion order is kept, removes the id or adds it if it was missing, and sets the selection flag to whether the set is non-empty. Deselecting the last item therefore ends selection mode. dismissOperation uses copy mask 31, so every field except the sixth keeps its value and the sixth goes back to ResetTransform, which is the same value the initial state uses.

There are a few edge cases. moveSelectedTo and deleteSelected must take their id list from state.getValue() before they call clearSelection, otherwise the task would get an empty set. Both still launch when the selection is empty, so VaultItemTask probably needs to treat an empty list as doing nothing. importUris returns early when the list is empty. Trimming the new name is the task's job, as the rename doc says.

Other code has to change along with this. The coroutine classes lose their null argument: Initializer, ViewModelContinuation and ImportFileRoutine are now built without it, so their constructors need updating. VaultItemTask has to be written. The factory interfaces probably need @AssistedFactory, and the UI has to be wired to the new actions.

For tests, I want the following pinned down. Toggling the same id twice leaves an empty selection with the flag false. Toggling two ids keeps them in the order they were picked. moveSelectedTo and deleteSelected pass along the ids that were selected and leave the selection cleared. dismissOperation only resets the operation field. importUris with an empty list starts no work. A new view model exposes the initial state with empty lists and ResetTransform.